The time record overview opens its filter dialog (date interval plus user selection) through its own dedicated dialog class. That class appears to repeat what a more general dialog class already offers. The overview should use the shared dialog instead, so there is one fewer dialog type to maintain. Users should see no difference: same layout, no title bar, and working close and reset buttons.

In the click handler, case 0 casts the target to TimeRecordOverviewActivity and builds a TimeRecordSelectionDialog. It requests feature 1 (no title) before setting the content view. It then looks up the DateIntervalPicker and the SelectionButtonWithLabel and stores them in the dialog's dateIntervalPicker and userSelectionButton fields, so the dialog's button handlers can read them later. I want to build a ScannerDialog here instead. Its name is unclear for this use, but it is the general dialog I mean to reuse. I will put the picker in its content field and the user button in its target field. The local variable name, the order of requestWindowFeature before setContentView, and the close/reset button lookups all stay as they are.

Before relying on this, I still need to check three things in ScannerDialog. First, that content and target are declared with types that accept a DateIntervalPicker and a SelectionButtonWithLabel, or are general enough to hold them. Second, that its button handlers, when used for this layout, read those fields the way the old dialog read its own. Third, that any code elsewhere that reaches into the old dialog's fields by name is updated. That code probably lives in other files that change too. A test should open the dialog from the overview and confirm there is no title bar. It should also confirm that reset and close still act on the same picker and user button found by R.id.dateIntervalPicker and R.id.userSelectionBtn.